When the server answers with response code "1000" but sends no error list, the callback ends without telling the listener anything, so the screen gets no error and the user sees nothing. The response message should be reported through onServerError, the same as when the error list is empty.

In the "1000" branch of BaseResponseCallback2, the code checks whether baseResponse.getError() is non-null. If it is, the code walks the list and, when no per-field error applies, calls onServerError with the response message and "500". If getError() is null, it falls straight through to return, and the listener never hears anything. The comment says so outright. The cause is that the null case has no branch of its own. The simplest fix is an else that calls this.viewModel.listener.onServerError with String.valueOf(baseResponse.getResponseMessage()) and "500", the same arguments the empty-list path already uses. I keep the existing structure rather than rewriting the whole branch into one path, because that keeps the change small.

String.valueOf means a null message is reported as the text "null", which is existing behaviour. The surrounding catch still swallows exceptions, and I leave that alone. The comment needs updating. GenericResponseCallback, SessionTimeCallback, CityListCallback and the other callbacks with the same gap need the same fix. A test should feed a "1000" response with a null error list and check that onServerError receives the message and "500" exactly once.